A dispenser facing a flat rail directly in front of it does not place the minecart on that rail. It only checks for a rail one block lower when the space in front is air. A cart should land on the rail in front, sitting just above the dispenser's floor level.

Today `RailPlacementBehavior` only looks for a rail when the block in front has `BlockRenderRule.NO_RULE`. In that case it steps down one block and checks there. Every cart is then created at `y - 0.9`, so the `yOffset` worked out earlier is never used. A rail sitting in the front position itself is never recognised: either the step-down skips past it, or the whole branch is missed. The dispense then falls through to `delegate.resolve`.

I plan to step down only when the block in front is not a rail and has no render rule, and to set `yOffset` to -0.9 in that case. The rail check then runs on whichever position results, and the cart spawns at `y + yOffset`. The -0.4 slope adjustment belongs to the rail-below case, so I gate it on `yOffset < 0.0`. A sloped rail in front keeps the offset chosen earlier. A test should place a flat rail in front of a dispenser at height 75 and expect the cart at 75.1.